In the online storage explorer, a row can only be tapped. There is no way to act on a single resource without opening it. Users want to long-press a file and get a share link they can pass on. For that, the resource list has to report long presses to its screen. Screens that don't need long presses should keep working as they do today.

Today ResourceAdapter takes one callback, onResourceClick. In onBindViewHolder it sets a click listener on each row's itemView that hands over that row's resource. Nothing handles a long press, so the explorer fragment cannot offer a share link or any other per-resource action. I'll add a second constructor parameter, onResourceLongClick, with an empty default. Kotlin callers that only pass the tap handler keep compiling unchanged. The Java ExplorerFragment will pass both lambdas, because it wants to call its share-link offer.

The long-click listener has to return true so the press counts as consumed and no ordinary click follows it. I'll call the callback and then yield true. Like the click listener, it is bound per position, so a recycled holder always gets the current resource. The header comment needs to mention the long press too. A test should check two things: a long press on a row invokes onResourceLongClick with that row's resource and not onResourceClick, and the listener reports the event as handled. It should also confirm that an adapter built without the second argument still accepts long presses quietly.